The store screen's document lookup calls the product-fetch method on the repository instead of the identity-document lookup, and the vehicle lookups call named use-case methods rather than invoking the use case directly. Align these callers with the intended data source and calling style.

In StoreViewModel the document branch goes through getSuggestedProductsUseCase.repository.fetchProducts(document) and branches on the Result. Success with no banners becomes Empty. The problem is that what is wanted here is the identity-document fetch, not products, so I am pointing that call at fetchIdentityDocument(document). The when-branches on Result.Success and the dispatcher handling stay as they are. I still need to check that the Success payload type from that repository method fits the existing branch handling. The vehicle lookup calls vehicleUseCase.getVehicle(normalizedPlate) on Dispatchers.IO.

The use case is probably meant to be called as a function now, so I am calling vehicleUseCase(plate) directly instead of routing through a second named method. SoatBannerViewModel does the same with getVehicleSoat, so it changes alongside, and any other caller of the old names still needs a look. A test should pin down that the document path reaches the identity-document repository call. It should also check that a vehicle with an existing policy still moves the quote start to the policy end date.